The background-border test in VideoToolsTest sets the outer border SeekBar's progress directly in code. This skips the user's touch path, so the listener that applies the border may never react the way it does for a real drag. The test should move the slider the way a user would and check that it reaches its maximum.

Right now the test takes the change_by_outside SeekBar through Screens.shown and calls setProgress(10). That proves little. A programmatic setProgress probably reports fromUser as false to the change listener, so code that only reacts to user changes may ignore it. The value 10 is also hard-coded and may not match the bar's real maximum, even though the comment says we want the widest outer border. I want the slider driven through real touch input instead. EditorJobsTest already has a drag helper that takes a fraction along the bar, so I use it with 1f rather than writing a second gesture utility here.

After the drag, I assert that getProgress equals getMax. That pins the "widest border" intent to the bar's actual range instead of a magic number. It also fails loudly if the drag does not land, for example when the bar is not laid out yet. I still need to check that the drag helper waits for the view to be shown, since I no longer wrap the lookup in Screens.shown. The rest of the flow stays as it is: opening modify background and checking the colour list.